Screens are picked using bare integers scattered across the app: 9, 10 and 11 for the login, register and forgotten-password pages, 1, 2, 3, 6 and 7 for others. Nothing ties a number to its screen, so a typo or renumbering silently opens the wrong page or nothing at all. Each screen should be referred to by a readable name that lives in one place.

Right now LoginFragment calls callback.togger(11) for forgotten password and togger(10) for register. LoginAndRegisterActivity's switch matches those same literals, and its own comment says pages other than the three it handles are ignored. So a mismatched number just fails quietly. The same pattern shows up in ActivityUtils.jump, jump4Result, and the "jump_fragment" extra that CourseClick puts on its intent. I'll add one constants holder, FragmentType, with named int constants such as LOGIN, REGISTER, FORGET_PWD, NEWS, ALL_COURSE, BUY_COURSE, TEACHING_ADDRESS and ADD_ADDRESS. Every caller and the switch in LoginAndRegisterActivity will use those names.

I'm using compile-time int constants and not an enum because the switch needs constant case labels. It also keeps the togger, jump and putExtra signatures unchanged, since those values still travel as plain ints. Each constant has to keep its current number. The receiving side of jump and jump_fragment still needs a look so it matches the same constants. The request codes 101 and 102 are a separate thing and stay as they are. A test should check that each constant equals its old value, and that tapping register or forgot password in LoginFragment still switches to the right fragment.